The request type that our API interceptors receive is called `d_2`, a name that says nothing about what it is. Anyone reading or overriding `interceptArguments` has to look it up. It should carry a descriptive name so the cert-related APIs read clearly, with behavior unchanged.

Today `GetCertApi.interceptArguments` takes a `d_2<?>` from `app.request`. So do `VerifyCertApi` and the Kotlin `BaseEncryptApi`, which it overrides. The name is unclear, and every override has to import and repeat it. The class itself is probably renamed to `BaseRequest` elsewhere in `app.request`. Then this file only needs its import and the override's parameter type brought in line. The method body stays as it is: the try block that adds the encrypted root certificate, CSR and validity to the params and rethrows unchecked.

A typealias or a subclass would let old call sites keep compiling. But that would leave two names for one type. A plain rename that updates every reference is cleaner. The override signature must still match `BaseEncryptApi` exactly, or `@Override` fails. So every subclass and every other user of the old name still needs a look.

No behavior changes. A test should mainly check that the project compiles. The cert APIs should still add their params and headers as before.